When the debug switch for saving imported original video data is turned on, nothing actually keeps the original data of a queued stabilization task. The debug export therefore has no source material to zip when someone reports a bad result. We want a copy of each queued task's original video, plus its gyro and frame files where they exist, kept in the app's cache under the media diagnostics folder that the export collects. Files already kept should not be copied again. A failed copy must not leave half-written files behind. When the switch is off, nothing should happen.

These media helpers already cover text bindings, checks and tips, but nothing reads the "debug_save_imported_original_video_data" preference or writes anything for diagnostics. I add a static helper that takes a StabilizeTask. It returns at once when the switch is off, read through PrefsHolder.prefs. When the switch is on, it ensures cacheDir/media_diagnostics/original_videos exists, using the application context from ImageBackupUtils. It then copies each of task.sourcePath, task.targetPath and task.displayName into that directory under the source file's name. It is unclear from the names alone that these fields hold the video, gyro and frame paths, so I still need to check how the task fields are filled before relying on that.

I reuse MediaGalleryPublisher.copyFile rather than writing a new stream copy. I treat a file of the same name and length as already kept, which avoids re-copying large videos on every enqueue. The cost is that two different sources with the same name and size count as one. Empty paths and paths that are not regular files are skipped. If the directory cannot be created I throw IllegalStateException. On an IOException I delete the partial target and rethrow as UncheckedIOException, so a later attempt does not mistake a truncated file for a kept one. Callers have to be ready for that exception.

Nothing calls the helper yet. The queueing code still needs a look to find where to call it, ideally off the main thread because the copies can be large. I also need to confirm that the debug export really zips that directory. A test should pin down that nothing is written with the switch off, that existing files are copied with the switch on, that empty or missing paths are skipped, that a same-size file is not overwritten, and that a failing copy leaves no target file.